Replacing a chat item sends it out wrongly linked to its replacement, as though the item were answering that new event. The resent item should carry the event it actually replies to, or no reply at all, so threads and reply previews stay correct.

Right now `replaceChatItem` calls `eventRepository.sendChatEvent(oldItem, newItem)`. The second argument of `sendChatEvent` is probably meant as the event being answered, so the replacement itself gets passed off as the reply target. I'll take the reply from the old item instead: if `oldItem` is an `EventHolder`, I pass its `getEvent()`, and otherwise null. Swapping in something from `newItem` would keep the same confusion. Only the item itself knows what it answers.

This leaves `newItem` unused inside the method. I'll keep the signature so callers don't break, but I still need to check whether any caller expects `newItem` to be sent. Null now becomes a normal second argument. The reply preview in the input layout has to treat null as "clear the preview", and `ChatEventDetails.equals` has to cope with null `owner` and `imageUrl`. A test should check two cases. Replacing a holder sends the event it holds, and replacing a plain item sends null. In neither case should the new item go out as the reply target.